The helper class `d0_2`, which holds the device-model checks and parsing utilities, is hard to read because its name and its methods (`j0`, `f0`, `d0`, `P`, and so on) say nothing about their purpose. Callers such as the feature gating for the long-range Bluetooth accessories need readable names, with identical behaviour.

Today `AppFeatures` gates `afBTLongRangeAccessory_WLT8761` on `d0_2.j0()` plus the Pro edition at level 7. The following WT41 block, and its sibling accessory rule, sits under `d0_2.f0()`. From the helper's doc comments, `j0` is true on an S55 or S80 controller (the pogo-pin port takes the long-range accessory), and `f0` is true on an S80 controller. A reader of the feature rules has no way to know that without opening the helper. So I am renaming the class to `ProgramHelpers`, with descriptive method names: `isPogoPinController`, `isS80Controller`, `isS55Controller`, `getSystemProperty`, `parseDouble` and the rest. Every body keeps its logic, with only the names of the helpers it calls changed, so the renames change no behaviour.

This is a pure rename, so every caller must move with it: `WltBluetoothAdapter`, `PogoPinManager`, `S80PogoPin` and any other users. I also need to update comments that quote the old names. The two `o0`/`p0` double parsers become overloads of `parseDouble`. I need to check that no call becomes ambiguous, and it probably won't, because their parameter lists differ. The class summary should drop the mention of the point-collection progress notice. A test should pin down that the feature set is unchanged for S55, S80 and other models at each edition level.